The share views still cast the results of view lookups explicitly, for example to TextView and ImageView, even where the lookup probably already returns the needed type. These casts add noise and likely raise redundant-cast warnings from the IDE or lint. I want these lookups written without the casts, with no change to which views are found or how the share cards look and behave.

In initView, the commodity share view looks up its children with findChildView and casts most of them: titleView, couponPriceView, commissionView, originPriceView and longPressTip to TextView, and picView and qrView to ImageView. couponPriceLayout, commissionLayout and originPriceLayout are already assigned from findChildView with no cast. That strongly suggests findChildView is generic and infers its return type from the assignment target, which would make the other casts redundant. I still need to confirm its signature before relying on that. The container lookup keeps its RelativeLayout cast, so I leave it alone.

The same cleanup fits the ShareViewHolder in the gallery adapter. There, invitationCodeView and invitationTextView drop their TextView casts on itemView.findViewById, which relies on findViewById being generic in the platform version the project compiles against. That is worth checking too. The shareBgImage lookup keeps its RoundedImageView cast. The edge case is type inference: removing a cast only works where the field's declared type gives the target. That holds for these plain field assignments, so the compiler will infer each target from the field's declared type. Runtime behavior should not change, because the lookups still go through the same IDs. No new test is needed beyond a build and a quick look at the share screens to confirm the title, prices, commission, QR image and invitation text still render.